The Fabric mixin hook describes its input as a "mod" in its class comment, its parameter names, its inline comment and the `MixinEntry` constructor. But what it actually receives and queues against is a game version. A reader is led to think Mixin configs are registered once per mod, when they are registered per version. The naming and comments should reflect the real meaning so later changes aren't built on a wrong assumption. Behaviour must stay exactly the same.

Right now `ORRRHROCHRHCROIRCORCROCHI(jar, mod)` takes an object of type `CIIRHIOIIOROIRHCOOIHICOOO.ORRRHROCHRHCROIRCORCROCHI`. If that object's `RCHRHIRORROIHCRICHCRHHHCH()` check returns true, it returns early. Otherwise it adds a `new MixinEntry(mod)` to the list from `jar.CRIHICIOIICIHRRCRIIIIOHRH()`. `MixinEntry` just passes the same object to its superclass. That type represents a game version, not a mod, so the word "mod" in the Javadoc, the inline comment and both parameter names is misleading. I want to rename the parameter to `version` in the hook method and in the `MixinEntry` constructor, and reword both comments to talk about the version. The early-return condition, the list being added to and the superclass call all stay as they are.

I keep the parameter type and method names as they are, because renaming those would reach into other files and change the public surface. Only local names and comments change here. Parameter names are not part of the Java signature, so no other code needs to change. I should still search for stray "mod" wording nearby, such as in the rest of `MixinEntry`, and fix it if it refers to the same object. A test is hardly needed for a rename. At most, an existing test should still show that an entry is added when the check is false and nothing is added when it is true.